In the insurance lookup result handler, view visibility is set with the bare integers 8 and 0, and a comment explains what those numbers mean. Readers have to decode them. The handler should use the named Android visibility constants so the intent is clear without the comment, and its behaviour should stay the same.

When an insurance entity arrives, onResult in CarInsuranceActivity$14 fills the owner's form from it. It then hides sendButton with setVisibility(8). If AppConfig.offlineSearchEnabled is false, it also shows dismissButton with setVisibility(0). The magic numbers only make sense because of a comment that spells out 8 as GONE and 0 as VISIBLE. I am replacing them with View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. The same cleanup is being applied across other activities and dialogs.

I need to import android.view.View. I will trim the comment to keep only the useful part: dismiss stays hidden while offline search is on. I am leaving the conditional exactly as it is. A test would check two cases. With offline search off, send ends up GONE and dismiss VISIBLE. With it on, send is GONE and dismiss's visibility is left as it was.